When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the presenter stays attached to the old view. The next view creation builds a new presenter, so the old one keeps a stale view reference. The old presenter should be detached whenever the view goes away.

The first hunk sits in a view-teardown method, probably onDestroyView, and that method currently only clears mCompositeDisposable. Its comment notes that the next onViewCreated subscribes again for its own view. The presenter gets no such treatment. The onDestroy path detaches it and nulls it, and the comment there says detaching happens only in onDestroy. The problem is that onViewCreated creates a fresh presenter, so the old one is overwritten while still attached to a dead view. It may leak that view or deliver callbacks to it.

I'll call presenter.detachView() in the view-teardown path, guarded by a null check. I'll leave the field non-null there, so onDestroy still detaches and drops it. That means detachView can run twice on the same presenter, and I still need to check that calling it twice is harmless. I'll also update the onDestroy comment. A test should move the fragment through a destroy-view and recreate-view cycle and check that the first presenter no longer holds a view.